ContentItem now lives in app.player.settings, and its state flags are isEnabled and isSelected rather than enabled and selected. The content list's click listener still imports the old model package and reads the old field names, so it no longer compiles against the shared settings model. The player settings screens need to build together again.

Today the listener takes the item at the tapped position from contentFragment.items. Only when the item is enabled and not already selected does it loop over every item, setting selected so that only the tapped position ends up true. It then calls onItemSelected if that callback is not null. The behaviour is correct. The problem is that app.nova.fade.model.ContentItem, with its enabled and selected fields, is being replaced by app.player.settings.ContentItem, whose fields are isEnabled and isSelected. SettingsFragment and SettingsItemClickListener are moving to the same package.

I could keep a compatibility alias in the old package. That would leave two names for one model, so I'd rather point the import at the new package and switch the three field accesses. The guard, the loop and the null check on the callback stay exactly as they are. A test should pin that tapping a disabled or already selected item changes nothing. It should also pin that any other tap leaves exactly one selected item, the tapped one, before the callback fires. Other users of the old fields probably still need a check.